When the query in MarcasDao fails, or reading the cursor throws, the Statement is never closed and leaks until the connection goes away. The method should release its Statement on every path, whether it succeeds or fails. Repeated failures should not pile up open statements against the database.

Right now MarcasDao builds the SQL, strips underscores on DEALER, runs executeQuery and walks the cursor into a list of Marca. Only after that does it call cmd.close(). Any SQLException from executeQuery, next, getInt or getString jumps past the close, so the statement stays open. I am wrapping the query and the loop in try with cmd.close() in a finally block. That keeps the method signature and its throws behaviour as they are, and the exception still reaches the caller. The empty-result case still returns an empty list. I'm not switching to try-with-resources because the statement is created before the SQL is assembled, and the sibling DAOs such as TarefasDao.ultima are getting the same try/finally shape, so this stays consistent with them.

The other DAOs probably need the same treatment. A test should make executeQuery or next throw and check that close is still called on the statement.